The setup code in MainActivity's creation path reads values it never uses: a "check" integer from the "my_pref22" preferences and a "left" integer from the loot preferences. This dead code adds noise and misleads readers about what state drives the logic. It should go, with behavior unchanged.

In the setup path, MainActivity opens the "my_pref22" SharedPreferences and reads "check" with a default of 0 into a local. Later it reads "left" from lootpref with a default of -1 into another local. Neither local appears in the surrounding logic. The coin placeholder check, the spin/scratch/watch/loot logging and the count conditions all use other variables. The reads only make a reader think these keys matter here. Calling getSharedPreferences and getInt should have no side effects worth keeping, so removing both statements should not change behavior.

Before deleting them, I'll check the rest of the method for any later use of `check`, `left` or `sharedPreferences`. The method isn't fully in front of me, and a leftover reference would break the build. The SharedPreferences and Context imports probably stay because other code uses them. Still, the build will confirm any unused-import warnings. There is no new logic to test. A compile and a quick launch, checking that the coin view and counters still behave as before, should be enough.